EntryListDialog still relies on the old theme access on the app context and on the old `computeArea` override. The context now exposes assets instead of a theme, and BaseDialog's area hook has been renamed. The dialog has to build against the reworked API and keep its layout and spacing.

EntryListDialog reads its entry atlas and padding through `game.getTheme()`: `getEntryAtlas()` for icons and `getMetrics().padding` for spacing. It reads padding in the main layout and again inside the row-building code. It also overrides `computeArea(Stage)` to return a `DialogArea` sized to 99% of the stage. The other dialogs being migrated, such as ImagePickerDialog and ProfileDialog, now take padding from `game.getAssets().getSkin().charWidth`. ProfileDialog fetches flags with `getAssets().getIconAtlas()`. So this dialog should take its atlas from `getIconAtlas()` and use `charWidth` as the padding unit in both places, the outer one and the inner row one.

The base dialog's hook is probably now `getArea(Stage)`. The override must be renamed, or it silently stops applying, or fails to compile under `@Override`. The 160 minimum and 0.99 factors stay as they are. The derived half and quarter paddings follow automatically.

I still need to check that the icon atlas holds the region names this dialog looks up, probably the country flags used for entries. I also need to check that `charWidth` is close enough to the old metric that the rows don't reflow badly. A check should confirm the dialog still opens full-size and that the flag regions resolve to non-null.